The CMS floor views name listener parameters and local variables arg0, arg1, arg3, i, j, to, mainView, gvhs and ra, which hides what they mean. Reading and maintaining click and position handling is harder than it should be. Rename them descriptively, with no change in behaviour.

In CmsFancyCoverFlow, the OnItemSelectedListener passed to the adapter takes parameters arg0, arg1, i and arg3. The body checks i against elements.size() and forwards elements.get(i % elements.size()) and the same modulo index to elementClickListener.onClick. onNothingSelected also takes arg0. I will rename these to parent, view, position and id, which are the conventional meanings of the four arguments. The selection guard stays as it is, and so do the modulo arithmetic and the empty strings passed to onClick. That means the rename is the only edit and no behaviour changes. Because position is already bounded by the guard, the modulo is redundant, but I leave it in place so this stays purely a rename.

The other floor views get the same treatment. Their bindItem and createItemView index parameters become index, keeping the +1 and +2 offsets intact. In CmsZlfmView, playAudio's to and mainView become url and seekView. The gvhs, ra and unLooperViewPager1 locals get clearer names. Every use inside each method, including references from anonymous listeners, has to follow the new name, or compilation breaks. No test is needed beyond the build succeeding and existing click reporting staying identical.